ActTest contains several naming problems that make it harder to read and search. The indicator row field is spelled llLyout. The fragment list is called mFragmentCharge1List, and the stray "1" in that name means nothing. Its debug logs are also tagged "MainActivity", so output from this screen looks like it came from another activity. ActCharge has the same misspellings, and PopSelectCity has similar "Date"/"data" mix-ups. The names should be corrected and the log tag should identify the class that writes it. Behaviour should not change.

In ActTest the onCreate logic calls the container llLyout. It fills mFragmentCharge1List with FragmentCharge instances, one per indicator image. It logs both the random page count and the selected position under the tag "MainActivity". The code works. The problem is that the names are misspelled or misleading. Someone filtering logcat for this screen would look for the class name and find nothing, because the tag says "MainActivity". The same two field names appear in ActCharge, which reads as if it was copied from here. If I fix only one file, the two will drift apart and grep will only find one of them.

I am renaming to llLayout and mFragmentChargeList and switching the tag to "ActTest". I thought about introducing a TAG constant, but that adds a new member for two call sites. A literal string matches how the file already logs. The layout id R.id.llayout stays as it is, because changing it would mean editing XML and every other reference to the id. Only the Java field name is wrong. Both fields are private, so the rename is confined to each class. In ActCharge the comment that mentions the list by name has to be updated as well, so it does not point at a name that no longer exists. I will do the same cleanup in PopSelectCity: DateList becomes dataList, SourceDateList becomes sourceDataList, and the filledData parameter becomes data.

There is no edge case, because this is a pure rename. The adapter still receives the same list object, and the indicator images are still added to the same container. A test would only need to confirm that the project compiles. It could also check that selecting a page still moves the highlighted indicator, and that log lines appear under the new tag.